Every time a stacked news feed item view holder is bound, it registers another lifecycle observer with its lifecycle owner. When items scroll and rebind, these observers pile up and stay alive as long as the lifecycle does. Each holder should keep one observer that still clears its disposables on destroy, however often it is rebound.

Right now `bindItem` in `StackedNewsFeedItemViewHolder` builds a fresh anonymous `LifecycleEventObserver` on each call and passes it to `lifecycleOwner.lifecycle.addObserver`. Each one clears `disposables` on `ON_DESTROY` and ignores every other event. Recycled holders are bound again and again, so the lifecycle ends up holding many observers that do the same job. Each one keeps a reference to the holder, and on destroy `disposables.clear()` runs once per observer instead of once. The existing comment says plainly that every bind passes in a new observer.

I'll move the observer into a single private property, `destroyObserver`, and register that same instance in `bindItem`. Lifecycle registries keep an observer only once, so re-adding it on later binds should change nothing, though that is worth checking for this owner. I prefer this to adding the observer in `init`, because registration stays where it is today and subclasses that override `bindItem` are unaffected. I'll rewrite the comment to match. A test should bind one holder several times, move the owner to destroyed, and check that disposables are cleared and that only one observer was registered.